On the pre-search screen, typing in the search box and then leaving the screen quickly can crash the app or act on a view that no longer exists. The text listener keeps running after the screen's view is torn down. When the typing pause ends after the user has left, it still tries to update the clear icon and text gravity. Typing reactions should stop when the screen's view goes away.

Right now onViewCreated subscribes to binding.etSearch.textChanges(). It skips the initial value, debounces 300 ms, and observes on the main thread, and then it shows or hides ivClear and adjusts gravity through binding. The returned subscription is thrown away. Nothing ends it when the fragment's view is destroyed. If the user types and navigates away within the debounce window, the pending emission still fires on the main thread and touches binding after the view is gone. Depending on how BaseFragment handles binding, that probably throws or writes into a detached view. On a fragment that is reused from the back stack, a new subscription is also added each time the view is recreated, and the old ones stay alive.

I keep the Disposable in a field and dispose it in onDestroyView before calling super, while binding is presumably still valid. A CompositeDisposable would also work, but with only one stream a single nullable field is simpler. I don't need to null the field, because the next onViewCreated overwrites it. Other fragments that subscribe the same way are worth a look. A test should type text, destroy the view before 300 ms pass, advance time, and assert that nothing crashes and no view work runs.